In the hover popup, the check that leaves shadow depth out of a rectangular shape's height compares the shape type against bare numbers 17 and 18. Readers cannot tell which shapes these are, and the check would silently break if the numbering changed. It should name the shape kinds it means, with no change in behaviour.

In HoverPopupManager, when a shape is a RectangularShape, the code takes rs.getShapeType() and, if it equals 17 or 18, uses rs.getShapeHeight() so that shadow depth is not counted in the height. The logic is right. The trouble is that the literals say nothing about which shapes they are and are not tied to where the shape types are defined. The named shape-type constants in xj.graph2d.shapes.ShapeConstants are the obvious fix: ACTOR_SHAPE and TERMINAL_SHAPE. That means importing ShapeConstants here.

I need to confirm that those two constants really equal 17 and 18, or the popup's height will shift for some shapes. GraphPointTool gets the same treatment, where the 1000 direction offset becomes ShapeConstants.NORTH. A test should check that actor and terminal shapes still use getShapeHeight() and that other rectangular shapes do not.